The file-writing code for POP uploads holds leftover no-op calls. These include a redundant toString() on text that getText() already returns as a String, and a value computed from column 1 and then discarded. They make the code harder to read. The cleanup should leave the written output unchanged.

In the first acknowledgement branch, AckPart1 is built from jText_AckPart1.getText().toString().trim(). getText() already returns a String, so the toString() does nothing and can go. Further down, inside the check that column 1 is not null, there is a bare panelSubDet.model.getValueAt(i, 1).toString().trim() statement whose result is thrown away. The existing comment admits this: it only throws if the cell's toString fails. Dropping it changes nothing in gVectorSD, because AckPart2 is still read null-safely from column 2.

I am leaving the unchecked column-2 dereference in the first branch as it is. That is a behaviour question, not a cleanup. The same toString() tidying runs through the sibling frames and the non-POP file writer, so I will keep them consistent. A test should confirm that the SD vectors are identical before and after the cleanup, both for rows with column 2 empty and for rows with column 2 filled.